The gift list adapter decides between its empty-state row and a normal gift row using bare numbers 0 and 1 in several places. At the same time, one branch of the view holder already checks against a named constant. The mixed style makes it easy for the two to drift apart and hard to see which type means what. Every place that sets or checks a holder's type should use the same named meaning.

Right now onCreateViewHolder builds a normal MyViewHolder with the literal 1. onBindViewHolder treats a holder as the placeholder when its type is 0. The MyViewHolder constructor checks type==0 for the placeholder, but it already compares NOT_EMPTY_VIEW == type for the normal row. EmptyViewHolder passes 0 up to its superclass. So the view holder's own branching partly relies on a constant and partly on a raw number, and the creation site passes a raw number. If NOT_EMPTY_VIEW were ever anything but 1, normal rows would find none of their views and would crash on bind.

I'll replace every literal with EMPTY_VIEW or NOT_EMPTY_VIEW. These should be the same constants that getItemViewType probably returns. That way the type chosen at creation and the type checked at bind and in the constructor can't diverge. I need to confirm EMPTY_VIEW is defined, is 0, and is reachable from the inner classes. The behaviour shouldn't change. A quick check is that an empty list shows the tv_state text and a non-empty list binds ll_dm_bg rows without null views.